The clock-direction checks in this activity are supposed to read the wall clock twice and report whether time went backwards, stood still, or moved forward. In practice, the "stood still" test takes a fresh third reading instead of reusing the second one. Because of that, the printed line can contradict the two readings the method actually compared. For example, two equal readings can be reported as "moving forward". Each check should classify a single pair of readings consistently, and its documentation should describe accurately how many times the clock is read.

Each of these methods captures `t1` and `t2` from the wall clock and first checks `t2 < t1` to print the time-travelling line. The `else if` branch then calls `System.currentTimeMillis()` again and compares that new value with `t1`. So the three branches are not judging one pair of readings. The first branch uses `t2`, the second uses a third instant, and the final `else` is whatever is left over. The doc comment on `checkTimeDirection1` even says the clock is read three times, which matches the code but not the intent.

This produces wrong messages in both directions. If `t2` equals `t1` but the millisecond ticks over before the third read, the method prints "Ok, time still moving forward" even though the two readings it took were identical. If `t2` is ahead of `t1` but the wall clock is adjusted back so that the third read lands exactly on `t1`, it prints "Time stood still!" for a pair that actually moved forward. Wall-clock time can jump because of system time changes, so the second case is not purely theoretical. The cause is simply that the equality test does not reuse the value already stored.

The fix is to compare `t2 == t1` in the `else if`. Then all three outcomes come from the same two readings and form a clean three-way split: less than, equal, greater than. I am not switching to `System.nanoTime()` or another monotonic source. That would change what these methods observe, because the time-travelling branch exists precisely to notice a backwards wall-clock jump. I also considered pulling the repeated block into one shared helper, since it is copied many times in this class. That is a larger restructuring than the bug needs, so I am correcting each copy in place and keeping the messages and branch order as they are.

The comment on `checkTimeDirection1` has to change from "three times" to "twice" so it matches the new behaviour. Its claim that no fields of the activity are read or written still holds. The same third-read pattern appears in `DateUtils`, in `DiagnosticsActivity` (`checkActivityClock`, `compareActivityClock`, `reviewActivityClock`), in `ChecksActivity`, and in the `logClockDirection` methods of another `FillerActivity`. Outside `DateUtils`, the first comparison also reads the clock inline, so those need a local such as `now` captured once and used in both comparisons. Their comments need the same "twice" correction. Other files with this pattern probably exist as well and still need a look.

Edge cases are simple once only two values are involved. Equal readings must print the stood-still line. A later second reading prints the forward line, and an earlier one prints the time-travelling line. Exactly one line is printed in every case. Nothing here depends on the size of the difference, only on its sign.

A test should pin down that the printed line is fully determined by the two readings. Given readings 2000 and 2000, the stood-still message must appear, whatever the clock would return on any further call. Because the methods call the static clock directly, writing that test probably needs some way to supply the readings. Failing that, the test can at least check that the method reads the clock exactly twice, by captured output or by counting calls through whatever seam the project offers.